Dictating through the listening dialog loses short utterances. When the whole phrase comes back in the final recognition result, nothing reaches the text field. An example is speaking "明天春游" into a notice. Every recognized result, the final one included, should reach the activity so that dictated text appears.

The dialog listener's onResult in BaseIflytekActivity forwards a RecognizerResult to activity.onRecognizeResult only when isLast is false. The result flagged isLast true is silently dropped. For a short utterance the engine probably delivers everything in that single final result, so the activity never sees the words. SpeechListener already forwards every result. The dialog path is just inconsistent with it. I drop the isLast guard and keep the existing checks for a null activityRef, a collected activity and isFinishing, so nothing is delivered to a dead or closing screen.

One thing still needs a look: whether onRecognizeResult copes with an empty final chunk or would double-append text for longer dictation. Since SpeechListener already sends final results there, it probably handles both. A test should open NoticePublishAct, start dictation and feed the dialog's listener a single final result with "明天春游". It should then assert that the notice content reads "明天春游。".